On the shipping detail screen, the pallet manifests of a shipping appear in one fixed order, and there is no way to search them or sort them. On a long shipping, staff have to scroll through every pallet to find one by barcode or customer. The detail screen should offer the same search box and sort sheet as the other list screens. Users should be able to filter pallets by keyword and to order them by barcode (ascending or descending), by customer name, or with the pallets holding the most products first.

Right now the shipping detail composable renders the pallet products sheet, a delete dialog, the error dialog and a success toast, but no sort sheet. The helper dismissSortList is a stub that returns Unit, and its comment says the detail has no sort list. In the view model, showSortList, hideSortList, withKeyword and withSortItem all return the state unchanged, and getPallets calls repository.getShipping with only the shipping ID. The hooks for search and sort already exist, but nothing behind them does anything.

I want to reuse the common SortBottomSheet and SearchInput, the way the other list screens do, so the detail screen gets no special controls of its own. The contract state gains keyword, sortList, sort (first entry by default) and showSortList, plus the events OnSearch, OnShowSortList and OnSortItemChange. In this file, the sheet shows when state.showSortList is true. Its list comes from state.sortList and its selection from state.sort. Picking an item sends OnSortItemChange, and dismissing sends OnShowSortList(false) through dismissSortList rather than a no-op. The search input goes in the list header closure. getPallets passes the keyword, the sort field and the order value to the repository, so the repository signature has to change too, and that still needs a check.

withSortItem also clears showSortList, so choosing a sort closes the sheet without a separate event. getPallets reads the state before it launches, so it sends the keyword or sort that was just set. A test should check three things: showing and hiding toggles the flag, selecting a sort updates sort and hides the sheet, and a search or sort change calls getShipping again with the current keyword, sort field and order.